The contact entry's name field has been renamed so that it clearly holds the display name, and the code field now carries the phone number. The contact search filter still reads the old name and no longer compiles. It needs to filter and sort on the display name exactly as before.

Today `ContactSearchWatcher` loops over `owner.activity.contactList`. It skips entries whose name is shorter than the search text, keeps those whose lower-cased name contains the trimmed, lower-cased query, and sorts the result case-insensitively through an anonymous comparator. All of that reads `ContactEntry.name`. That field no longer exists now that `ContactEntry` exposes `phoneNumber`, `displayName` and `selected`.

The fix is a straight rename to `displayName` in the length check, the contains test and both sides of the comparator. The matching logic otherwise stays as it is, so the change introduces no behaviour difference. I am not swapping in a shared comparator class here. I want this edit limited to following the field rename. The inline filter in `ContactsListActivity` and its row binding, which now shows `phoneNumber` in the label, have already had the same treatment, and any other reader of `name` or `code` probably needs it too.

A test should check two things:
- A mixed-case query still returns the right subset.
- The result comes back in case-insensitive display-name order.